On the purchase success screen, the title line that names the order that was just bought can come back wrong or empty after the activity is recreated, for example after a rotation or after the process is killed in the background. The screen should show the same order title again after it is restored.

In BuyServiceSuccessActivity the order title lives in the field mOrderTitle. It is shown in tv_order_title through the lbl_buy_service_succeed string resource. The field probably gets filled from the launching Intent during setup. Nothing saves it across recreation, so it has no safe value when the activity is rebuilt from saved state. The fix is to put mOrderTitle into the Bundle in onSaveInstanceState. Then in onRestoreInstanceState I read it back and set the formatted text on tv_order_title again.

I use onRestoreInstanceState rather than a check in onCreate. It runs only when there is a saved bundle and after the views exist, so findViewById is safe there. It also avoids touching the first-launch path. If the saved title is null, the format gets "null", which is the same behaviour as a missing extra today.

A test should rotate the screen, or recreate the activity, and assert that tv_order_title still shows the formatted title.